The push-notification consent dialog writes the user's answer into the agreement (policy) flag instead of the push flag. Declining push therefore appears to revoke the terms agreement, and accepting does not turn notifications on. Each answer should update only the push-consent setting.

In TransparentActivity, for dialog type ordinal 5 (the push dialog), both the negative-button handler and the finish path call UserDatabase.upsertAgreeConfirm with true or false for the customer number. That column holds the policy agreement. The dialog never stores the push consent, so declining leaves push enabled, and agree is cleared as a side effect. The JsBridge has the same swap: giveAgreed's save path writes upsertPushConfirm, and updateNotice writes upsertAgreeConfirm. Fixing only one side would leave the stored values inconsistent, so I am swapping both call sites in TransparentActivity to upsertPushConfirm.

For tests, the host's register flow should call registPermitInfo("1") next to giveAgreed. The push test should check that after the dialog's decline, getPush is 0, getAgree stays 1, and no notification is shown. After re-launching and accepting, a push should notify again. The disable case should go through updateNotice("0") rather than writing the database directly.